The cart screen misbehaves in three ways. First, if the cart list is scrolled so that the discount header or the shipping-area footer is off screen, refreshing the cart can fail to update that header or footer, and can crash. Second, when editing ends and the list goes back to normal mode, the delete button stays in its edit-mode state. Third, confirming the variant dialog for an item that has no attribute groups crashes the app. The cart should refresh header and footer reliably at any scroll position, should reset the delete button when leaving edit mode, and should close the variant dialog cleanly for items without attributes.

Today `initHeaderView` and `initFooterView` look up their views with `listView.findViewWithTag("header")` and `listView.findViewWithTag("footer")`. The tags are set in `addHeaderDiscountView` and `addFooterView`. The trouble is that `findViewWithTag` only walks the ListView's current child views. A header or footer that has scrolled off screen is detached, so the lookup probably returns null. The next call, `headView.setVisibility(View.VISIBLE)`, then throws. The existing comment claims that matching tags is all that is needed, which is wrong for a recycling list.

The straightforward fix is to keep a reference to each view when it is inflated. I'll add two fields, `cartHeaderView` and `cartFooterView`, assign them in the add methods, and use them in the init methods. I could instead try to make the tag lookup work, for example by searching the adapter wrapper or scrolling to the top first, but that is more fragile and it moves the user's scroll position. The add methods run once in setup before the init methods, so the fields will be set by the time they are read. I'll keep the tags in case other code still relies on them, and I'll rewrite the comment to explain why the views are stored. `footView` already exists as a field, so the new fields should not be confused with it.

In the branch that leaves edit mode, the code calls `adapter.setEdit(false)`, resets `id_right_btn` to its "normal" tag, and sets its text to `cart_edit`. It never resets the delete button, so the bottom bar stays in delete mode. Calling `initDeleteBtn(false)` there should bring it back in line with the rest of the normal-mode state. I still need to check that `initDeleteBtn` takes a boolean with that meaning.

In the variant dialog's confirm handler, `details.GroupAttrs.getSelectedInfoId()` is called without a null check. An item with no attribute groups would crash there. I'll guard it with `details.GroupAttrs != null`, so that confirming with no attributes just dismisses the dialog without calling `modifyAttrs`. That matches the existing comment that an unchanged choice only closes the dialog.

Tests should cover these cases:
- Scroll the header and footer off screen, trigger a cart refresh, and check that both update without a crash.
- Toggle edit mode off and check the delete button's state.
- Confirm the dialog for an item with null `GroupAttrs` and check that no request is sent.
- Confirm a changed variant and check that `modifyAttrs` is still called.